The player flags for face state and poison have misleading names. `armorBroken` actually records whether a character is flipped face down, the state shown as "翻" and reported by "翻面" messages. `attacked` actually marks poisoning ("毒"). Readers misread these checks, which makes the AI, skill and drawing logic hard to maintain. The flags should be named for what they mean, with game behaviour unchanged.

Today `armorBroken` is toggled by the flip skills, with a comment saying the toggle is what "翻面" reports. It is drawn as "翻" and gates 酒诗 and the planner's pass and attack checks on the character being face up. `attacked` is set right before the "被毒击，中毒了" message, drawn as "毒" and described in the tooltip as 中毒状态. It also drives judgment-phase choices such as 巧变. The names describe neither state. This is a pure rename, to `faceDown` and `poisoned`, not a new field or a change in logic. Every read and write must move together, or the code stops compiling.

In this planner that means the attack condition, `isSafeToPass`, and the poison-strike branch. The same fields are used in the view, the evaluator and the skill handlers. There are probably more users in files I still need to check, including the `Player` declaration itself. Nothing changes at runtime, so a test should confirm that flip toggling, poison marking and the 酒诗 availability rules behave exactly as before.